The co-admin repository interface doesn't describe what the screen needs. Inviting returns an untyped value that callers have to inspect themselves, and it takes a single name plus a role instead of a first and last name. The interface also has no way to recheck the viewer's email verification or to watch the event's admin team. The screen and its invite form need typed results for all three.

Today CoAdminRepository declares only inviteCoAdmin(eventId, name, email, role), and it returns Any?, so every caller has to work out what came back. The gateway implementation already takes firstName, lastName and email, since the invite mutation's payload is built from those three. It also already overrides recheckEmailVerification and team(eventId, fetchPolicy). Neither of those is declared on the interface, so the view model and the new invite form can't call them through the interface. The implementation reports failure as a CoAdminResult value instead of throwing, and it is moving to a generic CoAdminResult<T>.

I'll make the interface match. inviteCoAdmin takes first and last name and returns CoAdminResult<CoAdminInvite>. recheckEmailVerification returns CoAdminResult<Boolean>. team returns a Flow<CoAdminResult<CoAdminTeam>> and takes an Apollo FetchPolicy, which needs the FetchPolicy and Flow imports. I'll also widen the KDoc to cover the team, email verification and invites. The role argument goes, because the payload has no role field. A fake repository in tests probably has to implement all three methods. Tests should pin down that team can emit more than one result per call and that a verification recheck always goes to the network.